The fragments for the pet water fountain and related devices each observe view-model LiveData in their own way, using a mix of local helpers and property names for the connection state and device info. These no longer line up with what the shared device view model exposes, so the screens are inconsistent and hard to maintain. I want every screen to observe its LiveData the standard way through the view model's current accessors. Status tips, dialogs and timeouts must behave exactly as they do today.

In initData2 this fragment subscribes through an observeData helper, reading connectStateLiveData and deviceDtoLiveData as properties. The other device fragments use their own variants, observeWith and observeWithOwner, or plain observe. They also differ in how they reach the device dto and the H5LinkUtil URLs. The shared view model now offers getConnectStateLiveData() and getDeviceDtoLiveData() as functions and deviceDto as a property, so these call sites have to follow it. I could add one more common extension to replace the three, but LiveData.observe(owner) with a Kotlin lambda already does the job. Dropping the wrappers removes a layer that hides behaviour.

I keep the fragment itself (this) as the lifecycle owner, not viewLifecycleOwner, so subscription lifetimes stay as they are. Before removing observeData I need to check whether it skipped null emissions. If it did, each lambda has to tolerate null now. The dto?.name lambda already does. The !success check on alternateFlagLiveData depends on that LiveData's element type and needs a look. The ordering inside the lambdas stays the same: the mode observer calls dismissDialog and cancelTimeout before updateModeViews, and a failed alternate flag cancels the timeout and closes the dialog. The other fragments that use these accessors move the same way. A test should check that a connect-state change triggers refreshAll, that a mode update closes the dialog and cancels the timeout, and that a false alternate flag ends the pending setting.